The error details screen still calls RecyclerView and adapter internals through names whose meaning is unclear: a one-letter method to attach the gap decoration, a field `b` of an unclear type `B_2` with a method `d` to signal a row removal, and it depends on an import of `r0.B_2`. The reply handler's liveness checks also use older helper names that no longer match the base handler. The screen should read the same as normal Android code, with standard RecyclerView calls and the current liveness checks. Swipe-to-delete and the error list must keep behaving exactly as they do now.

Today the fragment sets up swipe-to-delete on `binding.recyclerView` and attaches an `AnimatingGapDecoration` through `recyclerView.g(...)`. In the message handler, once a delete reply arrives and the entry's `uri` still matches, it removes the item from `list` and reaches into `adapter.b`, typed as `B_2`, to call `d(index)`. When the removed item is the last in its group it also removes the header at `escapeFlag` and calls `observable.d(escapeFlag)`. From the call sites, `g` is probably item-decoration registration and `B_2.d` is probably the observable's item-removed notification. I still need to confirm both before I swap them.

The cause is that the code talks to the observable object directly rather than through the adapter's public API. `RecyclerView.Adapter.notifyItemRemoved(int)` forwards to the same observable, so calling `adapter.notifyItemRemoved(index)` and `adapter.notifyItemRemoved(escapeFlag)` should have the same effect with no internal field involved. That also lets me drop the `observable` local and the `r0.B_2` import. In the same way, `addItemDecoration` replaces `g`. I prefer this to keeping a local alias with a better name, because an alias would still tie the fragment to an unclear internal type.

Order matters in the header path. The item is removed from `list` before each notification, and the header removal uses `escapeFlag` after the first removal has already shifted positions. I keep that exact sequence, so the positions passed to the notifications stay the same as now. The `list.isEmpty()` check and the empty-text handling are unchanged.

The handler's guard and its WARN log move from `hasActiveActivity()`/`hasActiveFragment()` to `isActivityAlive()`/`isFragmentAlive()`. The base handler class probably needs those methods, so I have to check that it defines them with the same meaning. The log keys still read "hasActiveActivity" and "hasActiveFragment", so existing log searches keep matching. A test should check that a matching delete reply removes the row and produces one item-removed notification at the right position. It should also check that deleting the last item in a group removes its header too, and that a reply arriving after the fragment is detached only writes the WARN log.